The dimension composition local is exposed as `localDim`. That breaks the usual Compose naming convention, under which composition locals start with `Local`. The accessor should be `LocalDim` everywhere, so new composables like sensor rows and dialogs read consistently. Existing callers such as the checkbox-with-text component must keep their margins unchanged.

Today `CheckboxWithText` imports `localDim` from the base values package. It reads `medium_margin` for the row's horizontal padding and `small_margin` for the text's start padding. The new sensor items, device info and the pick/template dialogs all reference `LocalDim`. That only compiles if the local itself is renamed in the values package. Once it is, every old call site that still uses `localDim` stops resolving. So this file has to switch its import and both `.current` reads to `LocalDim`.

Keeping a deprecated `localDim` alias would avoid touching callers. But it leaves two names for one thing, and a plain rename is cheap here. The dimension fields keep their names, so the padding values stay the same. I still need to sweep the rest of the project for lingering `localDim` references. A compile of the module is the main check, and a screenshot or layout test could pin down that the padding is unchanged.